The face-capture activity no longer builds against the rest of the SDK. Its helper classes have moved under the `app.*` packages and their member names have changed. The error and ban advice screens now read the activity's advice views and the organisation phone number directly, but those members are private or exposed under other names. The view model's fields and the frame analyzer's shutdown call have also been renamed. I want the activity brought back in line with these collaborators so it compiles and behaves as before. It should also be reachable from a Robolectric test so its capture and error flows can be checked.

The activity currently imports `auth.AuthResult`, `camera.CameraPermissions`, `result.FaceResult`, `viewmodel.DetectionViewModel` and a set of top-level `util.*` functions. Those now live under `app.*`. The passport and PINFL checks are now `isValidPassportNumber` (called as an extension on the string) and `isValidPinfl`. The analyzer type it holds is `FrameAnalyzer`, stopped with `stop()`. The view model writes go to `deviceId`, `messageRes` and `authResult`. The activity launches `ResetViewsRenderer`, `ShowProcessRenderer`, `ErrorAdviceRenderer` and `BanAdviceUpdater` by passing each one as the `block` argument of `lifecycleScope.launch`, so each is treated as a suspend lambda.

The renderers have already been reworked. `ErrorAdviceRenderer` and `BanAdviceUpdater` now use `detection.adviceImage`, `adviceTitle`, `adviceDescription`, `adviceCallMessage` and `detection.phoneNumber`. All of these are private in the activity today. `BanAdviceUpdater` now reads `detection.viewModel.jobProcessor` instead of `timer`, and it formats the ban time through a `formatDuration` extension. The missing piece is the activity side: widen those members to `internal` and point every call site at the new names.

For launching, I'll wrap each renderer in a plain lambda on `Dispatchers.Main` and call its entry point: `render()` for the renderers and `update()` for `BanAdviceUpdater`. Inside the lambda, `this` is the coroutine scope, so the activity has to be passed as `this@MyIdFaceDetection`. A plain `this` would bind the wrong receiver and not compile. I could instead keep the block-style launch by making the renderers suspend-function types again. But the collaborators have clearly moved to named methods, and matching them keeps the call sites readable. `PhotoUploadTask` is still passed as a block to `viewModelScope.launch`, and I'll leave that alone.

For the analyzer, I'll change the field to `FrameAnalyzer2` and call `close()` in the same places `stop()` is called now. Those are `onPause`, `onDestroy`, just before `takePicture`, and at the start of `bindCamera`. The ordering comment there still holds: the analyzer is closed and the overlay reset before the photo is taken, so no late frames reach the listener. The passport logic keeps its exclusivity. Exactly one of `passport` and `pinfl` is set, or neither when the data matches neither format. Only the validators' names and call shapes change.

A test has to build the activity with Robolectric and reach into its state. So I'm dropping `internal` from the class, and making `imageCapture`, `finishWithFace`, `finishWithError`, `requestCameraPermission` and `loadingMessage` internal. The test can then drive a capture through `PhotoCaptureCallback` and call the finish paths directly. That widens the surface a little, but nothing outside the module gains access beyond the class itself.

The test should pin down a few things. With the permission granted, setup reaches the loading state with the "sending photo" message. With the permission denied, it doesn't. Feeding a JPEG `ImageProxy` with a rotation through the capture callback should produce a `capturedBitmap` with the rotated dimensions. Error codes 3/14 and 20/120 with empty `extraData` should show the advice screen with the liveness or blur title. Any other code should finish with result 103. It's also worth checking that the ban path sets `uiStateFlow` to `AuthResult.Done` and that the phone number appears highlighted in the call message.